The org-staffing form plugins and services pass field keys to the view and listener APIs by wrapping them in explicit String arrays. They also wrap flags in Boolean.valueOf. This happens even for a single key, though these APIs take the keys as varargs. The result is noisy and inconsistent with calls elsewhere, such as setVisible(true, "flexnodata2"). The goal is to simplify these calls so they read naturally, with no change at all to which fields are enabled, hidden or listened to.

In StaffFormService, setEntryFieldEnable locks "year" and "staffcycle" by passing them as a String array to formView.setEnable. The per-row locking of the yearstaff and monthstaff cells wraps a single key in a one-element array, and the empty-data branch hides "tabap" and "importmuldimendetail" the same way. Yet the same method already calls setVisible(true, "flexnodata2") with a bare string, which shows these methods accept a variable argument list. The array wrapping adds nothing and makes the calls harder to scan. I'll pass the keys directly. A variable argument list is filled into an array anyway, so the arguments that reach setEnable and setVisible are the same. The row index overload, setEnable(boolean, int, String...), is still the one chosen, because the int comes before the keys.

The same pattern appears in the sibling edit plugins. There I drop the arrays in addClickListeners, addItemClickListeners and setEnable. I also replace Boolean.valueOf(true/false) with plain literals in setEnable and getModel().setValue, where autoboxing gives the same Boolean. One thing to check is that no call becomes ambiguous between overloads once the array goes away, for example a single String matching a different signature. That is probably fine here, because the signatures differ by the leading boolean and int. No new test logic is needed. An existing form test, if there is one, should still show that year and staffcycle are read-only and that the prior-month staff cells are locked.